The block game's slide animations no longer fit the rest of the app. Canvas and Engine now live in different packages. The drawing and logging calls these classes make use terse, unclear names that no longer match the canvas and logger they must talk to. So the sideways slide, like its siblings, needs to build against the current engine and canvas. Every frame of the animation must look exactly as it does today: same images, positions, mask frames and 90° mask rotation. This matters because the block game cannot ship, or gain new merge animations, until its slides compile against the current rendering API.

The left slide's draw method works from the elapsed milliseconds since construction. It divides that by the board's speed to get a frame number and does nothing visible until the frame reaches shakeAmount. From there it goes through four phases. The first frame draws the solid block at the start cell and the empty block at the target. The next eight frames draw empty blocks at both cells and put a mask frame over the target, turned 90 degrees about the tile centre. A hold phase runs until shakeAmount + 12 and shows the merged value lastIndex with the last mask frame. The final phase clears both cells before the merged tile is placed. It also logs the elapsed time under the "myLog" tag on every call.

The problem is not in that logic. It is in what the class depends on. It imports Engine from core and Canvas from render, and it calls canvas.y for plain sprites, canvas.A for the rotated texture draw, and Engine.logger.e for the log line. Those names are unclear, and the canvas and engine have moved to drawing.Canvas and app.Engine. The readable equivalents there are drawSprite, drawTexture and, probably, Engine.log.log. I should confirm those signatures against the new classes before relying on them. The rotated overload of drawTexture must take the same argument order as the old A call: texture, x, y, origin x and y, width, height, scale x and y, rotation. If it does not, the mask would land in the wrong place without any error.

I am renaming in place rather than adding a shim on Canvas that keeps the old short names. A shim would keep the unclear names alive. It would also leave two spellings for every draw and make the new merge animations harder to read. Every argument stays untouched, and that keeps the visual result identical. Texture still comes from render, so that import stays as it is.

The edge cases are the ones the frame arithmetic already handles, and I must not disturb them. In the mask branch, frame - 1 - shakeAmount runs from 0 to 7, which matches the eight mask textures. The hold and final phases use frames[frames.length-1]. The images are looked up with index-1 and lastIndex-1, so the one-based tile values are kept. The rotation stays at 90 here, while the right slide uses -90. Swapping those while editing would mirror the animation. The final phase still clears the start and target cells before the merged tile goes on the start cell.

The same migration has to happen in the right slide, which is otherwise a mirror of this class. It also has to happen in the up slide. There the mask is drawn over the start cell with the unrotated z call, which maps to the plain drawTexture overload. The down slide and any other users of the old Canvas or Engine probably need the same treatment too. Anything else still importing core.Engine or render.Canvas needs a look. The new four-tile T merge is written against the new API from the start, so it should sit alongside these classes cleanly.

A test should pin down that, for a fixed board with known shakeAmount and speed, each phase issues the same sequence of sprite and texture draws as before. That means the same images at the same coordinates, mask indices 0 through 7 in the animation phase, the last mask frame afterwards, and a rotation of 90 for the left slide against -90 for the right. It should also check that both cells are removed in the final phase.